There are three bugs in the card player logic. With the "one number" wheel result, the seat does not play the number it holds most. With the single-number result (the test's "one number"), redraw ignores the caller's choice about drawing the label. setDiscard crashes when a picked or discard slot no longer holds a card. The wanted outcome: the most-held rank is played, redraw respects its argument, and setDiscard copes with emptied slots.

Three separate slips. In the majority count loop, `best` is an index into `counts`, but the comparison checks `counts[n] > best`, which compares a count against an index. So whichever rank's count happens to exceed the best index so far wins, not the rank held most. The tie rule has the same flaw. The fix is to compare against `counts[best]` in both the strict test and the tie test. The tie rule itself stays as it is: the later value wins only under fast input and while best is 0 or 7. `redraw(boolean withLabel)` hardcodes `true` when it calls paint, so the parameter does nothing. It should pass `withLabel` through.

In `setDiscard`, `stock.get(discardSlot)` or `hand.get(pickedSlot)` can return null once the card at that index has moved elsewhere. Setting `.state` on it then throws. The comment says setSelected already tolerates this, so I'll follow that pattern and fold the null check into the condition rather than reset the slot indexes elsewhere. Tests should pin down three things. A seat holding three 1s and two 3s plays the 1s and keeps the two 3s. Picking from the stock after the hand is emptied leaves `pickedSlot` at -1 and the card's state at 0.